The request methods in SelectModel (searchProductSkus, searchDisciplines, getProductDetail, getCourseList) take their lifecycle argument as a type imported from com.trello.rxlifecycle2 with the unclear name a_2. Several other models use the same pattern. Because of this, it is hard to tell what a caller should pass, and activities and fragments cannot simply hand over the lifecycle provider they already have. These signatures should take RxLifecycle's LifecycleProvider, so each screen can pass itself and its requests stay tied to its lifecycle. Request behaviour should not change.

Every method in SelectModel has the same shape. It takes a params map, a lifecycle object and an HttpSubscriber. It calls an endpoint on getApi() with RequestUtils.toBody(params), composes RxTransformers.applyLifecycle(lifecycle), and subscribes. Only the lifecycle parameter is a problem. It is declared as com.trello.rxlifecycle2.a_2, a name that is unclear and is probably not the type callers hold. The type they almost certainly hold is RxLifecycle's public LifecycleProvider. That is what applyLifecycle ultimately binds to, though I still need to check that its parameter type accepts a LifecycleProvider.

The smallest correct fix is to swap the import and the parameter type to LifecycleProvider and leave every body as it is. I could make the methods generic, or pin them to something like LifecycleProvider<ActivityEvent>. But that would split activity callers from fragment callers, and it would not match how the parameter is used, since it is only forwarded to applyLifecycle. So I keep the raw LifecycleProvider. The price is a raw-type warning at most. Parameter names vary between files (lifecycle, lifecycleEvent, lifeCycle, lifecycleProvider), and I leave them alone to keep the change narrow.

The same a_2 parameter appears in QuestionBankModel, NewsModel, VodModel and FeedBackModel, and they all have to change together. Otherwise callers would meet two incompatible lifecycle types. Presenters that call these models probably also declare or pass the type, so they need a look as well. Tests should pin down a few things. The models must compile against LifecycleProvider. A presenter must be able to pass an RxLifecycle-backed activity or fragment directly. A request started through getProductDetail or getCourseList must still be disposed when that lifecycle ends, and the subscriber must still receive results.